Across the generated TL schema classes, the encoded size is exposed as a Java-style getter method, and the decoder companions are untyped. Callers of a decoder can't tell from its type what it produces. We want size exposed as an idiomatic Kotlin property and each decoder typed by the class it decodes. Without that, callers have to cast blindly.

Today PageBlockParagraph overrides getEncodedSize(), which adds 4 for the constructor to text.getEncodedSize(). Its companion implements a bare TlMessageDecoder. The unsafeDecodeBody already returns PageBlockParagraph, but that type is invisible through the interface. Sibling classes such as TextSuperscript, UpdatePhoneCall and the Privacy* objects share the same shape. So this is a schema-wide interface change rather than a local fix. I'll turn the size into an encodedSize property computed through get(), rather than a stored val. That way it still reflects the mutable nested text. I'll parameterize the companion as TlMessageDecoder<PageBlockParagraph>.

The base interfaces probably need the matching property and type parameter, and every implementer and call site has to move in step. Otherwise this won't compile. The size arithmetic is unchanged. The RichText cast in decoding stays as it is.

A test should pin down the following for a paragraph. First, encodedSize equals 4 plus the text's encodedSize. Second, it matches the bytes encodeFull actually writes. Third, the round trip through the companion yields an equal object.